The home sport history list has several display bugs. Skating rows are labelled as skipping. When no remote sport image data is loaded, or the row's icon view is missing, the sport name label is never filled, so it shows nothing or a stale name from a recycled row. The time field can stay hidden after a recycled row hid it. Models 4 and 6 can show a nonsensical speed when the stored pace is zero. Each row should show the correct, current values.

The binding code for a sport row in HomeSportAdapter has several independent faults. In the mode switch, the MODE_SKATING branch takes its label from v_2.sport_type_skipping, which is a copy-paste slip, so it should use sport_type_skating. Further down, the local drawable is set and then the method returns early when SportResourceUtils.imageData is null or icon is null. The existing comment admits that this leaves kind untouched, because the name label is only written after the remote lookup. In a recycled list that is wrong: the row keeps whatever text the previous item had. So I set kind's text to iconName right next to the icon fallback, before those returns. The remote name from osdMap can still replace it later. That mirrors how the drawable already works as a placeholder and is simpler than writing the label on every exit path.

hideItem receives runTime and probably hides it for some modes, but nothing ever makes it visible again. Resetting runTime to VISIBLE right after fetching it restores the default before the mode logic runs. For models 4 and 6 the speed is 3600F / avgPace. A pace of 0 gives Infinity, and a negative pace gives a negative speed. Requiring avgPace > 0 sends those rows to the existing else branch. Tests should cover: a skating row shows the skating name; the name label is filled when imageData is null; the time field is visible again after a recycled row hid it; and a zero pace avoids the division.